Shutting the server down leaves loose ends. The connection that shutdown() opens to wake the accept loop is dropped without being closed. So is any client socket whose processor fails to set up. The stop flag is written from another thread without any visibility guarantee. It is also cleared as soon as the loop exits, so later cleanup cannot tell that a shutdown happened. Shutdown should close every socket it touches and leave a clear stop state behind.

Today accept() loops on svsocket.accept() and checks terminator only after a connection arrives. shutdown() sets the flag and then connects to the server itself to release that wait. terminator is a plain boolean, so the accept thread may never see the write from the shutdown thread. When it does see it, the loop breaks and that last socket is simply left open. The finally block also resets terminator to false. Once accept() returns, anything that checks the flag, probably finalize(), sees false even though the server was shut down.

I make terminator volatile. I move the reset to the start of accept() instead of the finally block, so a second run of accept() after a restart still starts cleared, while the flag stays true after a shutdown. When the loop sees the flag, it closes the waking socket before breaking. In createSocketProcessor, two of the early returns are the InterruptedIOException path and the IOException path from building SocketProcessorImpl. Both currently abandon the socket, so each one now closes it and ignores any IOException from the close. The client==null return is left alone.

One edge case is a shutdown() that runs before accept() begins. My start-of-loop reset would clear that flag, so I should check how shutdown and restart are ordered. Tests should cover three things. After shutdown, accept() returns, the wake-up socket is closed, and terminator stays true. A second accept() runs normally. A processor setup failure leaves the socket closed.